When another app shares a file with us and the user picks a single contact, the file probably never reaches that contact, or reaches it unreliably. It should be sent to the picked contact the same way a shared text already is.

Right now the picker collects the send requests and calls FileUtils2.queueMedia(requests, false) on the spot. After that, when there is a single recipient with no failures and we are not in status mode, it jumps straight into that contact's chat. The new comment needs to record the ordering: a single recipient's file is sent from the opened chat. So queueing before the chat exists probably means the media is processed before anything is ready to pick it up. I still need to check how queueMedia and the chat view hand the file over.

Rather than move the call after the chat-opening code and tangle it with the status-mode and failure branches, I'll post it to the main looper with a Handler. It then runs once the current work, including opening the chat, has finished. For several recipients the call is just deferred slightly. The share-in test should send the file first, assert Bob gets a message of type "1", then share a text and check it arrives as the second message and shows in Bob's chat.